In the download list screen, several local variable names say the wrong thing. In both updateVideoDuration methods, the duration returned by MediaStoreUtils.getVideoTime is stored in a variable called dataString, but it is a long number of milliseconds, not a string. In setDownloadType, a flag called isDownloading is set to true for the downloaded tab, which is the opposite of what it means. I want names that match their contents so the filtering and the duration handling are easy to read. Behaviour must not change.

Today updateVideoDuration, both the fragment's own version and the one in the inner class, calls MediaStoreUtils.getVideoTime(model.local_file_path). It keeps the result in a long named dataString. It then passes that through Utility.getSafeLong, multiplies by 0.001 and casts to int to get whole seconds. The name suggests text, but the value is a duration in milliseconds. The nearby comment already says so ("125400" becomes 125), so I will call it durationMs.

setDownloadType is more misleading. It sets isDownloading to false for DOWNLOAD_TYPE_DOWNLOADING_1 and to true for DOWNLOAD_TYPE_DOWNLOADED_2. It then keeps models whose is_download_finished equals 1 when the flag is true. So the flag really means "show finished items." I will rename it isFinished. I will also drop the redundant "== true" in the ternary. I am not restructuring the method, for example by mapping downloadType straight to an int. Keeping it as a rename keeps the change small and easy to check. The default stays false, so any other downloadType still shows unfinished items.

Other files get similar cleanups at the same time: clearer log tags, method names and parameter names. Each rename has to cover every use, and one of these, PASSWORD_LEN in PrivateFolderActivity, is a field. A test should confirm that the downloading tab still lists only models with is_download_finished == 0 and the downloaded tab only those with 1. It should also check that a finished mp4 with time <= 0 still gets its duration in whole seconds, truncated, and saved through updateVideoTime.